PatcherTask and many other small callback classes extend an opaque base class, ca.h_2. Its name says nothing about its role, and it hides the fact that these are ordinary Kotlin lambda objects. Readers and tools need them to share the standard Kotlin lambda base, with behaviour unchanged.

PatcherTask currently extends h_2, imported from package ca, and implements Callback. The same base turns up across the codebase: LazyPopupValue, ProductMenuAction, AppInitializer, DownloadStateTask, the weblog and log-config lambdas, ContextFolder, EventLogger and others. Each one pairs that base with a Function0/1/2 or a callback interface. That makes the base look like the Kotlin runtime's lambda superclass under an unclear name. I want these classes to extend kotlin.jvm.internal.Lambda<Object> directly. Then their role as function objects is obvious, and they share one recognised supertype.

I considered keeping h_2 and only renaming it, but pointing at the real Lambda type removes a duplicate class entirely. It matters that every subclass moves together. Once ca.h_2 is gone, any leftover reference fails to compile, so a project-wide search is needed. I also still need to check that each constructor's super call passes the arity Lambda expects. A check should pin down that each switch-on-kind instance, such as the PatcherTask constants NOOP and DOWNLOAD_PREFS, still dispatches and returns as before.